The avatar screen's save and error-dismiss actions live in `ActionLambda`, but that class refers to types the project does not have: `G_2`, `w0_2`, `A_2`, `yb.a_2`, `ImagePickerState` and `ScreenEvent.DeleteAvatar`. It cannot take part in the build, so `ScreenViewModel.save` repeats its work inline. I want these actions to compile against the screen's real state, effects and events, and `save` should go through them. Any kind other than 0 should hide the error alert, not send a delete-avatar event. The current class-level comment already describes that event wrongly.

Kind 0 reads the picked URI from the view model's state. With no URI it sends a single finish effect. Otherwise it starts `AvatarUriResolver` on the view model's scope. Every other kind sends an event with `false` and returns unit. Neither the interface it implements nor the helpers it calls resolve, and the state type does not either. The screen state exposes `getAvatarUri()`, the finish effect is `ScreenEffect.Finish`, and the error alert is toggled by `ScreenEvent.UpdateShowErrorAlert`. I am rewriting the class against the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle:
- It implements `Function0` and returns `Unit.INSTANCE`.
- It launches through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing `3` in the old call was probably the default-argument mask for exactly those two.
- It hides the alert with `UpdateShowErrorAlert(false)` and updates the class comment to match.

I could keep the inline coroutine in `save`, but that leaves two paths for the same flow. Instead `save` becomes `ActionLambda(this, 0).invoke()`, which makes several other pieces change with it:
- `AvatarUriResolver` has to take a `ScreenViewModel` and become a `suspend (CoroutineScope) -> Unit`. It keeps an unused completion argument so the existing constructor call still fits.
- `AvatarStateCollector` kind 0 has to send `UpdateLoading` for every result, finish on success and show the error alert on any failure. That matches what `save` does today.
- I still need to check that the resolver keeps the current rule that the account's own default picture finishes without uploading.

A test should pin down three cases:
- With a null URI, kind 0 emits only `ScreenEffect.Finish` and launches nothing.
- With a URI, kind 0 starts the resolver.
- Kind 1, or any non-zero kind, sends `UpdateShowErrorAlert(false)` and no delete event.